ActivityRunnable is app-specific code that references MainActivity, PlayerAcitivity, SplashScreenActivity and the ads controllers, yet it sits in the androidx.activity package, where it looks like library code. It should live in the app's own package, and every caller should refer to it from there.

RatingPromptTask reaches ActivityRunnable through the fully qualified name androidx.activity.ActivityRunnable. It does this in the default branch of its switch: when AppASController.adsRemoved is false, it posts new ActivityRunnable(mainActivity, 17) to the UI thread. The class is ours. It imports MainActivity, PlayerAcitivity and SplashScreenActivity from com.example.mydogsoundappish. Keeping it under androidx.activity hides that ownership and invites a clash with the real androidx.activity package. So I am moving it to com.example.mydogsoundappish. Its imports of those three activities then become same-package references and can go.

In this file I add an import for com.example.mydogsoundappish.ActivityRunnable and use the simple name. This matches how the other callers reference it. Two other files in com.example.mydogsoundappish just drop their androidx.activity import, because the class is now in their own package. One outside that package switches to the new import. The selector value 17 and the adsRemoved condition stay the same, so behaviour should not change. A build that compiles every caller is the main check. It is probably also worth confirming that nothing else still names the old package, including any ProGuard or manifest entries.